Only the first level ever loads: whichever level is chosen, the map setup shows the same map, so the second and third levels can never be played. Also, when a run ends with a full-screen ad waiting, the game state is set wrongly. Each level should load its own map, and an ad at the end of a map should show instead of being overridden.

The map setup picks a layout with a chain of branches on GameScreen.ready, but every branch tests for 1. So LookupTables.lookupTable is the only map ever copied, and LookupTable.table and TileMap.tiles are dead. The comment above it even admits this. The fix is to test 2 and 3 in the later branches so each level gets its own map. A ready value outside 1 to 3 still copies nothing, same as before. The comments on LookupTable and TileMap that say GameMap never selects them need updating too.

In the end-of-map check during paint, when FullScreenAd.currentAd is not null I set gameStatus to 0 and switch state to stateControls. Then gameStatus = 4 runs anyway and undoes the status. That assignment belongs in an else branch, so 4 applies only when there is no ad. FullScreenAd's closeAd now sets status 1, so both close paths resume play the same way. Tests should check that the ad screen appears at the end of the map, and that tapping or pressing to close returns to the game.